TileMap still names its fields and methods as a generic sprite engine: sprites, a cursor and focus point, and level and extra-frame indices. These names hide what they are in the golf game, which is players' balls, the cup, a course and a hole. Rename them to golf terms so the code reads clearly. Behaviour must not change.

Throughout the code, the players' balls are called sprites and set through setSprites. The cup position is called focusPoint, and the cup marker is drawn by drawCursor. The constructor takes a level id and an "extra frames" count, but these actually pick a course file and a hole within it. In the canvas, both start-up paths call course.setSprites(players) once TileMap.loaded is true. drawBallSprite calls drawActorOutline to draw a ball. I am renaming these to actors/setActors, cupPoint, drawCup, courseIndex/holeIndex and drawBall. This is a rename only, so there is no logic to redesign, and I choose names that match how the game uses each thing.

The real risk is missing a reference. BallSimulator reads course.sprites.length and course.focusPoint in its cup check. CourseCheck and BallSimulatorTest also read focusPoint and call setSprites. All of these have to move in the same step. The existing BallSimulatorTest, which checks that the ball ends near the cup, should still pass unchanged apart from the new names.